Several Camera2 behaviours need fixing, and the tests should pin them down. After the preview mode changes, the old preview reader is never closed, so a late image can still produce a frame. In auto focus and waited captures, the AF START trigger stays in the repeating request, so the scan restarts on every frame and never settles. Focus areas land in a fixed 10-pixel corner whatever the point. A failed still capture should report an error and let the next capture start. Partial results that lack a state should be skipped.

Today the focus path in Camera2Device sets CONTROL_AF_TRIGGER_START on the preview request builder when the mode is "focus:mode:auto". Its own comment says the trigger stays in the builder and goes out again with every repeated request. The waited capture does the same thing: the existing test checks that the preview request carries AF_TRIGGER_START, and after the picture it carries AF_TRIGGER_CANCEL. A trigger repeated on every frame keeps restarting the scan, so focus can never settle, and the capture that waits for it may wait a long time. I want each trigger sent once, as a single capture on the session. After that, the repeating request goes back to AF_TRIGGER_IDLE or carries no trigger at all. In setFocusMode this means one capture() with the built request, then setting IDLE on the builder before setRepeatingRequest. I considered clearing the trigger later, on the next result, but that still leaves it in one or more repeated frames.

For the waited capture, the test should read the single request from the shadow session's capturing slot. That request must carry AF_TRIGGER_START and AE_PRECAPTURE_TRIGGER_START, and it must have no JPEG_ORIENTATION, which shows it is a trigger and not the picture. The preview request must carry neither trigger. After the picture, the single request must carry CANCEL, and the preview must be back at IDLE. The focus-mode test gets the same pair of checks.

The focus rectangle is plainly wrong. It floors a normalised value, which is almost always zero, and uses 10,10 as right and bottom, so every point gives the same tiny corner. The area should sit around the point, placed on SENSOR_INFO_ACTIVE_ARRAY_SIZE. To test this, the fake characteristics need an active array of 4000x3000. Then a point of 0.5,0.5 should give 1800,1350 to 2200,1650 for exposure, and 0.25,0.75 should give 800,2100 to 1200,2400 for focus. Checking an off-centre point matters because a centred one would hide swapped axes.

PreviewSurface.close() is empty, so the old ImageReader stays alive after device_setPreviewMode and keeps its listener. I will remove the listener first and then close the reader, so nothing reaches the handler while it shuts down. The test takes the old target surface before the mode change, then posts a canvas to it afterwards, and expects only the new 640x480 frame.

Two robustness cases need tests as well. When onCaptureFailed fires, the device must emit "image:capture:error" with "capture failed", and a second device_captureImage must return true, which proves the capture state was reset. Partial results from onCaptureProgressed can lack keys. A result with only the AWB state must not lock auto exposure; the lock should come only after a real frame. A result with AF, AE and AWB states but no AF mode must not fire the waited picture. That picture, with JPEG_ORIENTATION of 90, should appear only after @frame. The present code probably reads those keys without a null check, and I need to confirm that.

To drive these callbacks, the test needs the shadow Session's session, callbacks and handlers to be public. A small helper can then post onCaptureProgressed on the repeating handler and idle its looper. I will also stop swallowing the exception in the delayed block near the capture path, and pass it to Errors.handleException instead.